When the analysis-data response comes back, the main screen's indicator image is updated from whatever thread delivered the response. This can crash or misbehave because views must only be touched on the UI thread. The indicator should update reliably, turning gray or dbfx depending on the response.

The response handler checks whether the response is empty or 15 characters or fewer. In that case it sets dbfx_main_img to the gray circle and saves "dbfx" as "0". Otherwise it sets the dbfx circle and saves "1". The callback probably runs on a network worker thread. If so, calling setBackgroundResource directly breaks Android's rule that only the main thread may touch views. The likely outcome is a CalledFromWrongThreadException or an inconsistent UI.

The smallest fix is to wrap only the two view updates in runOnUiThread and leave the preference writes where they are, since those are safe off the main thread. I could move the whole branch, but there is no need. Other callbacks in this activity that touch views probably have the same problem and still need a look. A test should feed both a short response and a long one from a background thread, then check that the correct drawable appears without a crash and that the saved flag matches.